Only the quiz tests give the app's raw sound files something Robolectric can play. Any other test that leads to a sound, such as a quiz run with all sounds on, fails or behaves differently. Every test using the shared app host should get playable sounds by default.

Right now `AppHost.prepare()` sets the Dalvik VM name, points `adclient.baseUrl` at a local port if it isn't set, and installs the lifecycle content provider. It does nothing for media. The only place that registers a `ShadowMediaPlayer` media info provider is `QuizTest.setUp()`, so whether a sound can play depends on which test class is running. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will prepare it. Without that, playback of the app's raw sounds probably errors out or gets rejected.

I'll register the provider once in `prepare()`. It will return a 60_000 ms duration with a 0 preparation delay for any source, so every test that goes through the host can play sounds. Then the per-test line in `QuizTest` goes, and its setUp comment loses the mention of sounds. That setUp comment says static state can be left by earlier tests in this JVM, and the provider is static state too. Having `prepare()` set it the same way every time keeps it from depending on test order. To pin this down, the negative-marking whole-run test should turn on every sound toggle and still check its totals.